Several activities in the expert-verification flow still carry leftover noise from quick edits. Throwaway locals are declared only to be passed straight into a call. A RequestOptions is built and then immediately replaced or never used. A Bitmap local is set to null even though every branch assigns it. None of this changes behaviour, but it makes the upload, placeholder and drawable-to-bitmap code harder to read and review. I want these spots tidied so the intent is obvious at a glance. What the screens show and what gets uploaded must stay exactly the same.

In this activity the placeholder branches for the three document types (the 职称证 and 任职书 checks and the one above them) each build a one-off Uri from the res:// path to R.drawable.ic_photo. The Uri is then passed to binding.ivZhengmian.setImageURI on the next line. In the upload callback, onRealSuccess creates a RequestOptions named requestOptions that nothing uses. It also builds a GlideRoundTransform with radius 5 into its own local before wrapping it with RequestOptions.bitmapTransform. In the drawable-to-bitmap helper, Bitmap bitmap starts as null. Both sides of the w > 0 && h > 0 check then assign it.

None of this is a bug. It is just clutter. The unused RequestOptions costs an allocation for nothing and makes a reader wonder whether it was meant to be used. The null initialiser hides the fact that the compiler would catch a branch that forgot to assign. Leaving it uninitialised keeps that definite-assignment check working.

I'm choosing the smallest edit: inline the single-use values and drop the dead ones. I'm not pulling the repeated placeholder Uri into a shared helper or constant. That is arguably nicer, but it touches more lines than a pure tidy-up should. It would also need the same treatment in sibling activities such as TianxieZhuanjiaInfoActivity and ZhuanjiaShenfenzhengActivity, so the helper would have to be shared. Inlining keeps each call site self-contained.

The same patterns appear in ShenfenzhengActivity, ZhuanjiaShenfenzhengActivity, TianxieZhuanjiaInfoActivity and ZhuanjiaAnliListAdapter, so I'm applying the same cleanup there for consistency. Other files probably have more of it, and they still need a look.

Behaviourally nothing should move. The same res:// URI string is built and the same radius-5 transform is applied. The drawable conversion keeps its fallback for drawables with no natural size. The comment on the upload callback still holds: the label at response time decides which field gets the new path, and that logic stays as it is.

Because this is pure refactoring, there isn't much new for a test to pin down. The existing checks matter most. An empty upload URL should still fall back to the ic_photo placeholder. A successful upload should still render with the radius-5 rounded transform. The drawable-to-bitmap helper should still return a 1x1 bitmap when the intrinsic width or height is not positive, and a bitmap of w by h otherwise.